H5 plugins such as PluginLogin and PluginSkipApp each call EventBus directly in onDestroy when their page goes away. Unregistering from the event bus should go through the project's common event-handling code, so all plugins tear down the same way and share any safeguards that code provides.

Right now PluginLogin's onDestroy calls EventBus.getDefault().unregister(this) directly, and PluginSkipApp has the same line. The comment says the intent: once the page is gone, the plugin takes no more events. The project already has an EventType class in medicineCommon with an unRegisterEventBus method. I want the plugins to use that, so unregistration works the same way everywhere. Whether it does anything beyond a plain unregister, such as a registration check, is something I still need to look at in EventType.

I could add a local isRegistered check in each plugin. But that duplicates logic that belongs in one shared place, so I'll switch both plugins to EventType.unRegisterEventBus(this) and add the import. The EventBus import probably stays, since the classes may still register or post events elsewhere. Other plugins likely have the same pattern and are worth checking. A test should confirm that after onDestroy the plugin gets no more events, for example ET_LoginSpecialist in PluginLogin or BN_H5 in PluginSkipApp. If the helper turns out to check registration, the test should also confirm that destroying a plugin that never registered doesn't throw.